The card swipe screen keeps the hosting activity's view model in a property named `mainPresenter`, which is a leftover name: it holds a `MainViewModel`, not a presenter. Readers have to stop and work out which object it is, and it sits right next to `cardViewModel`, which is named properly. The wanted outcome is a name that says what the property is, with no change in behaviour. This is part of a wider naming cleanup across the app that replaces unclear or abbreviated local and parameter names.

In `CardSwipeFragment`, a lazily resolved, nullable reference to the activity's `MainViewModel` is taken from `MainActivity` and stored as `mainPresenter`. It is used in a few places: the share button's click listener calls `share` with the current `card`, `observeData` subscribes to `cardUpdates` to forward selections to `cardViewModel.onCardSelected`, `showCard` pushes the selected card up with `setSelectedCard`, and view teardown clears it with `setSelectedCard(null)`. The type and the lazy lookup are correct. Only the name is misleading, and it probably dates from an older presenter-based design.

I will rename the property to `mainViewModel` and update each of those uses. I am not changing the lazy initialisation, the nullability, or the cast through `activity?.run`, even though they could be questioned. Touching them would turn a pure rename into a behavioural change, and this work is meant to be cosmetic. The property is private, so nothing outside this class refers to it. The other renames in this cleanup, such as `set` to `attrs` in view constructors, `i` to `intent`, and `floatVal` to `offset`, are independent local or parameter renames of the same kind.

The main risk is missing a use, and the compiler will catch that because the old identifier would no longer resolve. No new test is needed for behaviour. The existing checks on the card swipe screen should still pass: sharing uses the card last chosen by `showCard`, and leaving the screen clears the activity-level selection. A quick manual pass over share and back navigation is enough to confirm nothing moved.